The "Go to question" box on the quiz and study screens rejects numbers that are too small or too large, such as 0 or 99. It probably does not cope with a number too long to fit an ordinary integer, such as an eleven-digit entry. That entry needs to be rejected the same way: the current question stays on screen, and screens that show a range hint still show it. Otherwise a stray long entry can break the screen. This should hold on every screen that offers Go To, including the synonyms set, literary terms and short-answer screens.

This test class already checks Go To rejection on several screens. It moves through a subject MCQ set and tries "99" and "0". It opens a literature title and tries "9999". It builds a `Revision_Activity` from the `revision` intent and tries "99", then does the same on `BookMarkactivity`. Each check goes through `rejectedGoToKeepsTheQuestion`, which asserts that the shown question does not change. None of these inputs is long enough to overflow an integer. So the case where the typed text cannot be parsed as a number at all is not covered.

"12345678901" is larger than the largest value an `int` can hold. A handler that parses the typed text with `Integer.parseInt` would probably throw there instead of reaching its range check, and the screen would crash. That is most likely the root cause. The fix belongs in each screen's Go To handler, which I still need to look at one by one. Oversized input should fall into the same "out of range" branch that already rejects 0 and 99.

There are a few ways to do that: parse into a wider type, catch the parse failure, or cap the length of the input field. A length cap alone is fragile, because it depends on every dialog being set up the same way. I would rather the handler treat anything unparseable or out of bounds as rejected. The test should not care which of these is used. It should only pin down that the question stays put, and where a hint appears, that it names the valid range.

Coverage should widen along with the fix. I add the eleven-digit input to each screen already checked. I also add three more: the synonyms set reached through `Main_synonims.set1(null)` and then `SET1_ENG`, a literary term opened with `openTerm(2)`, and `DisplayQA`. For the last two I open the menu's `R.id.go`, answer the dialog, and assert that the latest toast starts with "Please Enter Question No 1 to ". I check only the prefix, because the upper bound depends on the data loaded. I use the toast there instead of the shared helper. The helper probably relies on layout details those screens do not share, and the toast is what the user actually sees on rejection.

Some test plumbing has to change to support this. `openTerm` in `TermsAndRevisionMendsTest` loses its `private` modifier so this class can reuse it. The inline `DisplayQA` intent in the bookmark-removal test becomes a shared `shortAnswers()` helper, and `revision` becomes package-visible. A separate sound-toggle test builds the same screens and imports both helpers, so keeping them in one place stops the intents from drifting apart.

Edge cases to keep in mind are zero, values just past the last question, and values past the integer limit. The first two are already covered. The existing "99", "0" and "9999" checks stay as they are, so the new input adds to them and replaces none.